On the tips screen, every tap on the all or star button attaches one more live listener to the database, and the earlier ones stay attached. After a few taps, any change under "name" rebuilds the list once per listener, and whichever callback runs last decides whether the user sees all tips or only favourites. The listeners also stay attached after the screen closes. Load errors are ignored without a word. The screen should follow only the view the user last picked, let go of its listener when it closes, and tell the user when loading fails.

In onCreate, Editor_read attaches a ValueEventListener to reference. It stays attached for the whole life of the activity, and every change under "name" rebuilds, reshuffles and re-animates the list. The all and star click handlers each call reference.addValueEventListener with a new anonymous listener and never remove any earlier one. So after one tap on star and one on all, three listeners are live. The next data change makes each of them rebuild the list in turn, the last to run decides what is on screen, and that can be the wrong mode. Nothing is removed when the activity is destroyed either, so callbacks keep firing into a dead activity and its views.

The cause is that no handle to any listener is kept. My fix is a single field, listener, that holds whichever listener is currently attached. addValueEventListener returns the listener it was given, so I can assign straight from the call. The all and star handlers first call reference.removeEventListener(listener) and then attach and store the new one. A new onDestroy removes whatever is stored. An alternative would be addListenerForSingleValueEvent on the buttons, but that would make the all and favourites views stop updating live, unlike the initial view. Keeping one persistent listener that gets swapped keeps live updates and ends the duplication.

On edge cases: the field is set in onCreate before either button can be tapped, so removeEventListener is never called with a null. Removing the listener before adding the new one means no change can land in between and be handled by both. Each onCancelled currently does nothing, so a failed load leaves the old list with no sign of trouble. I'll show a toast there. I'm reusing the "DATA SNAPSHOT NOT EXIST" text that onDataChange already uses rather than inventing new wording, and the current list still stays on screen.

The same leak pattern is in the other activities that attach persistent listeners: Github, Quiz, Setup_quiz and the shortcuts and categories screens. Each one needs a stored listener and a removal in onDestroy against the same reference or query it was added to. While I'm at it, the adapters that rebind recycled holders without resetting their expanded or checked state need a reset on each bind. quiz_adapter's per-row options fetch should become a single-value read that ignores replies meant for an earlier position.

A test should tap star and all a few times, change a value under "name", and check that the list is rebuilt once and shows the last mode chosen. After the activity is finished, a further change should not reach its callbacks. A forced cancel should show the toast and leave the list as it was.